The updateEmployee parameters in UpdateEmployeePresenter have names (code, name, key, time, finger, cPassword) that do not describe what is passed. Callers can easily swap arguments by mistake. The parameters should carry names that say what each value is, matching the request layer.

Today updateEmployee takes id plus seven Strings named code, name, key, time, finger, password and cPassword, and passes them by position to model.updateEmployee. The Javadoc says password and cPassword are not compared here, which suggests a confirm-password pair. That does not match what the request side now expects: employeeId, token, phone, password, nickname, financePermission and orderPermission, in that order. Because every argument is a String, a wrong order still compiles. Names that do not match the real meaning make a wrong order likely.

I am renaming the parameters to the request's names, in the request's order, and keeping the pass-through without checks. I am also fixing the Javadoc so it no longer mentions cPassword. The sibling presenters are getting the same treatment. Callers of updateEmployee probably still need a look to confirm their argument order matches the new meanings. A test should check that each of the seven strings reaches the model in its own position.